Through the mobile app's conference endpoint, anyone who knows a meeting's application id can cancel that meeting. The cancel request only identifies the meeting. It never says who is asking, so a different visitor or person can cancel a booking that is not theirs. Only the person who applied for the meeting should be able to cancel it. A cancel from anyone else should leave the booking in place. The logged-in caller, visitor or staff, should be checked against the applicant in the same way the meeting detail call already handles its login id.

Today `mettingCancel` takes only `applicationId`. It loads the matching `ConferenRoomApplicToOtherParams` records. If at least one exists, it calls `cancelMetting` on the first one, and if none exists it goes to the else branch. Nothing ties the request to the applicant. The root cause is that the endpoint has no notion of a caller, so any valid application id gets cancelled.

I'll add a required `loginId` request parameter, as `mettingDetail` already takes, and resolve it to a person id before comparing. A visitor logs in with the id of a visit record. The applicant, though, is stored as an application person id, which for visitors is probably the visitor's emp id and not the visit record id. So I look `loginId` up through `ispMobileGetVisRegistrationService.getVisRegistrationByCondition`. If a registration comes back and its id equals `loginId`, I use its `getVisEmpId()`. Otherwise I treat `loginId` itself as a staff person id. Comparing `loginId` directly to the applicant would break for visitors, which is why I don't do that. The id-equality guard on the lookup result covers the case where the condition lookup returns some unrelated record. A cancel then goes through only when the resolved id equals `getApplicationPersonId()` of the first record. Any other caller falls into the same else branch as a missing application, so non-applicants get the existing error path and no new error code is needed.

Making `loginId` required changes the API contract. App clients that call cancel need to send it, and that probably needs a look on the client side. One edge case: a staff id that happens to match some visit record id would be read as a visitor. That seems unlikely given generated ids.

The test books a room through the app with `applicationPersonId` set to the first of two saved visit records. It then reads the application id back through `myMeettingList`. Next it sends a cancel with the second visitor's `loginId` and checks through `mettingDetail` that the status is still "1". Then it cancels as the applicant, expects "OK", and checks that the status is now "2". This pins down both that the ownership check rejects other callers and that the visit-record-to-emp-id resolution lets the real applicant through.